The helper that checks a definition's scope and parameters and returns the class key is called under several names across our Koin definition files. This file uses LayoutInvoker.requireAndCreate, while others use ScopeChecks, DefinitionArgs or DefinitionChecks. The name LayoutInvoker has nothing to do with what the helper does. We want every definition to call one consistently named helper, so the code is easier to follow and maintain.

In this file there are two definitions that call LayoutInvoker.requireAndCreate. The viewModel definition passes its result to parameters.a(0, ...) and casts the value to WorkoutSummary, so callers must supply a WorkoutSummary first. The single definition uses the result as the class key in koinScope.a when it resolves the remote ConfigRepository. I only want to move both calls onto the shared StringBuilders.requireAndCreate that the other definition files are switching to. Adding a local alias here would just keep the split going. The arguments stay exactly as they are: the receiver names "$this$viewModel" and "$this$single", the "it" and destructuring-parameter labels, and the classes. FeedSource's constructor argument order must not change either, because the comment here depends on it.

Before I switch, I need to check that StringBuilders.requireAndCreate has the same signature and also returns the class used for the lookup. Otherwise the cast or the resolution breaks. After that, LayoutInvoker may have no callers left, and that needs a look. A test should resolve both definitions. The WorkoutSummary viewModel should fail when the parameter is missing, and FeedSource should receive the remote ConfigRepository.